In the meeting notifications mediator, a join request update listing fewer requests than we already hold is always dropped as stale. That also drops updates that contain a request we have never seen, so that person's join request is never shown. Such updates should be treated as new and shown, and only truly stale ones ignored.

Right now `handleNotification` drops any JOIN_REQUEST whose `JoinRequestsData.joinRequests` is smaller than `pendingJoinRequests`. The set is cleared only when a join request removal arrives, so it can grow larger than the current real list. A later update can then be shorter and still bring in a request we have not enqueued. For example, we hold three, and the update lists two, one of them new. The size check alone throws that away, and the host never sees the new request.

A stale update is really one that is smaller and whose entries we already hold. So I am keeping the size comparison and adding a `pendingJoinRequests.containsAll(data.joinRequests)` check, and dropping only when both are true. I am not clearing or resizing the set here, because its lifecycle is tied to removals. The code after the early return presumably adds the entries to the set and shows the notification; that path still needs a look to confirm. Equality of `JoinRequest` also matters for `containsAll`, and I should verify it. Tests should cover three held plus two known (dropped), three held plus two with one new (shown), and four listed (shown). I will also update the KDoc and the inline example to match.